The 梗百科 (memes) and 联动 (collaborations) screens show their loaded lists as one fixed column, with no search field and no tabs. On a long page, the only way to find an issue, a meme or an event is to scroll.

Both screens should get a search box and tabs. For the memes the tabs are 全部, 官方编写 and 编辑编写. For the collaborations they are 全部, 时间轴 and 联动详情. Typing narrows the lists to items whose visible texts contain the query, ignoring case. The 时间轴 tab should show the events grouped by their time, in page order. Opening an item by clicking it must still work.

Today the loaded branch of the screen calls LazyLists.lazyColumn with a lambda that picks memeLists or eventList. memeLists adds the official issues with their ContentLambda6 10 header and ListItemContent 8 rows. It then adds the editors' memes with header 11 and an inline row that calls ListRows.memeEntry. eventList adds header 7 and ListItemContent 4 rows. The class comment says the lists wait on LazyListContent, which could not be built. That class now exists. It takes a kind, the state, a query state, a tab state, the selected state, and two lists, items and pinned. It draws the search field and tabs as its first items, then each non-empty list with its header and rows. So the screen's job changes: it no longer lays out rows. It owns the query and tab, and hands over lists that are already filtered.

I keep the query and tab as remembered MutableStates in the screen, starting at "" and "全部". The search field and the tab callbacks write to them, so the filtering belongs where both states and the page data are read. The alternative is to keep a lambda and filter inside it. That would leave no place for the search field and tabs. It would also duplicate what LazyListContent already lays out, so I drop memeLists and eventList entirely.

For the memes, items are the issues and pinned are the editors' memes. The 编辑编写 tab empties the issues and 官方编写 empties the memes. For the collaborations, items become the timeline and pinned the event details. 联动详情 empties the timeline and 时间轴 empties the details. Kind 1 is the memes and 0 the collaborations, matching the comment in LazyListContent that kind 0 swaps the two. Because LazyListContent skips an empty list's header and rows, an emptied list simply disappears. I need no extra branch for that.

matching trims nothing itself; the screen trims the query before calling. An empty query returns the list unchanged. Otherwise it compares lowercased texts with Locale.ROOT, so results do not vary with the device language, and it skips null fields. The texts searched follow the search hints:
- an issue's title;
- a meme's name, explanation and issue;
- an event's title, date, theme and content.

timeline groups the filtered events by date in a LinkedHashMap, so batches keep the order in which each time first appears. A null date is grouped under "". Each batch becomes an r30 of the time and its events, which GalleryBlock 2 renders as the time followed by the event titles. Filtering runs before grouping, so a batch only holds events that match.

Elsewhere, ActionCallback needs a case that clears the query, the search field's clear button. WikiRef sets the tab. GalleryBlock renders the batches and editors' memes, and SelectorHelper and ItemKeyMapper supply item keys. I should check that meme names and issue titles are unique enough for those keys. The class comment should now describe the search and tabs instead of the headers and rows.

Tests should pin down these behaviours:
- An empty or blank query returns every item.
- Matching ignores case and checks each listed field, including an event's date.
- A null field neither throws nor matches.
- Each tab empties exactly the list it should.
- The timeline keeps first-seen order, merges events with the same date, and puts null dates in one batch.